The response type for a single-text generation, such as the generate/command endpoint, is named `GenerateResultResponse1`. That name sits next to `GenerateResultResponse` and says nothing about what sets the two apart. It should get a name that says it holds one result, so readers stop confusing the two types.

In `AlgoApiRepository`, the command-generation path casts `result.data` to `GenerateResultResponse1`. It wraps the one nullable `result` string with `listOfNotNull`, hands that list to `onSuccess`, and then calls `requestAvailableWordCount()`. The type is a data class with `result` and `version`, both nullable. Its KDoc already calls it the one-text counterpart of `GenerateResultResponse`, but the trailing "1" hides that. A rename to `GenerateSingleResultResponse` matches the existing `GenerateSingleResultSuccessCallback`. A typealias or a comment would leave the confusing name in use, so a plain rename is the better fix.

The rename is purely about the name. Fields, Retrofit annotations and the JSON mapping stay the same, so parsing should be unaffected. Everything that uses the type has to move together: the entity file, the `AiWritingApi.generateByCommand` return type, the success callback's function type and `invoke` parameter, and the import and cast here. Other uses probably still need a project-wide search. No new test is needed beyond the build compiling and existing command-generation tests passing.